In the game screen, the money the server sends is in hundredths of a gold coin, but the chip buttons show the raw values, so a 1,000 chip reads 100000. Betting has the reverse problem: the stake the player picks or types goes out in whole units, while the server expects hundredths. Chip labels should show the real amount, and the stake sent with an order should be in the server's unit, so labels and bets agree.

Right now `loadBalanceAndChips` puts each entry of `chipList` straight into the chip TextViews, so the labels show server hundredths. When betting, `generateOrder` gets `money` exactly as the player picked or typed it, with no conversion, so the server reads it as a hundredth of the intended stake. The fix is to convert at these two boundaries and leave the fragments alone. For display, each chip goes through `divHundred()`, then `stripTrailingZeros().toPlainString()`, so 100000 becomes 1000 and not 1000.00 or 1E+3. Chips that are missing still show as empty. For the order, `money.toServerBigDecimal(true)` scales the stake back to hundredths before `generateOrder`. Converting inside each game fragment's `generateOrder` would also work, but every fragment would then need the same edit. Converting once at the call site covers them all. A comment at that call explains that chips live in server units.

`OMWGMainActivity` has the same `generateOrder` call, so it needs the same conversion, or the two game screens will disagree. The wallet, withdraw and exchange-record screens are being moved to the same unit convention, so the rest of `GameMainActivity`, for example `balanceInPriceMethod`, still needs a look to confirm its balance scaling fits. A test should check that a chip stored as 100000 is labelled "1000", and that picking it produces an order whose stake is back in hundredths.